The calendar's day and week pages now live in a gallery, but the zoom listener still reads the old zoom layout and view adapter, so pinch gestures no longer reach the visible page. Aborted gestures in day or week view should zoom that page around the touch point. Finished gestures in month view should trigger the refresh, as before: a one-finger touch passes true, any other count passes false. The refresh should go through the same route that the zoom-in button and the refresh timer use.

Right now onTouchEvent returns early when viewAdapter.getCurrentView() is null. It decides between month and day/week by viewAdapter.monthPosition. On an aborted day/week gesture it calls applyZoom with zoomLayout's lastX−startX and lastY−startY around focusX/focusY. On a finished month gesture it calls refreshIfNeeded with true only when numberTouch is 1. Those fields belong to the old layout, so the listener drifts out of step with the gallery pages. The create-event button already judges the page by calendarMode and weekAdapter.getLastTouchView(), so I follow that here. The null guard moves to the last-touched view, month is calendarMode == 0, and day/week is calendarMode != 0.

The deltas come from weekGallery: lastSpanX−spanStartX and lastSpanY−spanStartY. They are applied through the view's zoomBy, anchored at downX/downY instead of a focus point. That shifts the anchor slightly, and it is worth a manual check. Any non-zero mode counts as day/week here, while the button checks 1 or 2 explicitly. I should confirm no other modes exist. The null guard still comes before both branches, so a month refresh is skipped when no page has been touched yet. Month refreshes call requestRefresh. ZoomInClickListener and RefreshTimerTask move to it as well, and the timer runs off the UI thread. Tests should pin down three things: an aborted gesture in mode 1 or 2 calls zoomBy with the span deltas and the down point; a finished gesture in mode 0 calls requestRefresh(true) only for one touch; and a null last-touch view does nothing.